The TutorialCard method that gives each tutorial card its identifying key is called getKey2. That name says nothing about what it returns, and readers have to open the method to learn it. It should get a descriptive name, with every caller and comment kept consistent.

Today TutorialCard.getKey2 returns the subtype name for header cards. For any other card it returns title and text joined by a comma, so "Wake" and "Set alarm" give "Wake,Set alarm". The constructor turns null inputs into empty strings, so this key never sees null. The "2" suffix hints at some other key that does not exist, so the name is misleading. I'm renaming the method to getCardKey and leaving its body alone. I'm not adding a second method that delegates, because that would keep the confusing name around.

The rename has to reach every caller. TutorialItemBinding sets the root's content description from this key, and its comment names the method. TutorialViewModel has a comment about headers being keyed by subtype name. The constructor comment in TutorialCard also mentions it. I still need to search the project for any other references. A test should check that getCardKey returns the subtype name for a header, the comma-joined string for a normal card, and no null when nulls are passed in.